The outdoor-run tests start a sport by clicking the store tab button (combtnfr_btn_recure), finding the store fragment's web view and sending it a startSport call. The app now puts this web page on the Sport tab's recommend page ("Picks"), so the driver opens the wrong screen and can't find the web view. The tests should start runs the way a user now does, from the Sport tab's Picks page. That keeps the run, setting and target tests working and honest.

Today the driver's start helper clicks combtnfr_btn_recure, which is the store tab. Its webView helper walks the support fragment manager's fragments looking for a FragmentWebStore and returns the WebView inside it. callFromPage then posts the startSport JSON with the type and target into that view. The page that sends startSport now sits on the Sport tab, behind a "Picks" sub-page hosted by UISportWeb. So the old path opens a screen that no longer asks to start a run, and webView probably returns null or the wrong view.

I'll rename the helper after the place a run now starts from. Both overloads, the 5 km default and the one with a custom target, become startFromRecommendPage. The helper clicks combtnfr_btn_sports, then the view with the text "Picks", and keeps the same callFromPage and settle steps. For webView, searching fragments no longer fits, because UISportWeb is a view class rather than a fragment. I'll search the decor view for a UISportWeb and then for the WebView inside it, using the existing find helper. Using the visible "Picks" label instead of an id ties the driver to what the user sees, though it depends on the locale the tests run in.

The callers in RunOutdoorTest, SportSettingTest and SportTargetTest switch to the new name, and their comments stop talking about the store page. The tests should pin down that a run started from Picks shows the run screen with "0.00" distance. They should also check that a custom target such as 05'33'' over 5.00 km reaches the run screen.